In the organization list, the "default" tag appears on organizations that are not the default once the list is scrolled. Recycled rows keep the tag visible from whichever row last used them. Only the organization whose set_default is 1 should show the tag, so users can tell which one is actually their default.

In getView of MyOrganizationAdapter, the holder's organizationTag is only ever switched to View.VISIBLE, inside the branch where bean.getSet_default() equals 1. Nothing ever hides it. When a convert view that once showed a default organization is reused for a row whose set_default is anything else, the tag stays on. The existing comment even states this. The root cause is a conditional bind with no matching reset, which is the usual ListView recycling pitfall.

The fix is an else branch that sets organizationTag to View.GONE, so each bind decides visibility explicitly. That keeps the logic local and consistent with how the other holder fields, like memberLevel and delegate, are rebound every time. I choose GONE over INVISIBLE, on the assumption that the tag should not reserve space. That assumption still needs a check against the row layout. I'll also update the comment to describe the new behavior. A test should bind a recycled view first with set_default 1 and then with another value, and assert that the tag is hidden the second time and visible the first.